Several database routines lose or corrupt data. Reordering bouquets or services rewrites rows without some stored columns (list id, category, bouquet type, EPG and picon URLs, service id, description, custom group, catch-up), so those values disappear. Importing several playlists without ids gives them the same new id. Search text with quotes is escaped twice. The pending-alarms timer query ignores the profile filter for one state. Date pattern "5" returns its formats for types 3–5 in the wrong order, and some cached day-label formatters survive a reset. Each should behave correctly and keep user data intact.

The most damaging problem is in the reorder paths. When a bouquet is moved, the code reads every bouquet row into a fresh object, filling only position, title and custom tag, then rewrites all rows from those objects. The list_id, cat_id and bq_type columns are never read, so they come back empty. The service reorder has the same flaw. Reloaded items get only bouquet, serviceref and altserviceref. The write side already puts custom and catchup from fields that were never loaded, so they are lost too, and epgurl, piconurl, svcid and desc are not written at all. I will read every column the rewrite needs into the reloaded object and write the missing ones back. For the service that is being moved, the caller's object may not carry a description, so I fill shortName from the stored row when it is null. That way the move does not blank it.

In the playlist batch insert, a missing port is set to getMaxId("listid", "iptv_list") + 1 on each pass. The rows are collected into a list, probably for a single write later, so the table does not change between passes and every new playlist gets the same id. Playlists in the same batch that already carry a port are also ignored, so a new id can clash with one of them. I will compute the start once: the larger of the table maximum and every non-null port in the batch. Then I hand out ids by pre-incrementing. Ports that are already set stay as they are.

In buildWhereClause, the query is passed through escapeQuotes before it is split, and the existing comment says its quotes are escaped before it is split or matched. A quote in the search text therefore gets escaped twice and no longer matches. I will take the raw text and treat null as an empty string, because the old call may have been what tolerated null. I still need to confirm that every term path really escapes, including the single-term and description branches.

For pending alarms, the filter is "state = -1 OR state = -2", and " AND pid IS NULL" is appended for profile 0. Since AND binds tighter, the profile check applies only to state -2. Wrapping the OR in parentheses fixes this.

For pattern "5", types 3 to 5 currently map to "MM-dd hh:mm a", "EEE yyyy-MM-dd" and "EEEE yyyy-MM-dd". I am rotating them so types 3 and 4 are the weekday-and-date forms and type 5 is the month, day and time form, probably to match how the other patterns lay out these types. I should check that against the neighbouring branches. The reset routine clears most dayLabelFormat fields but skips 1, 7 and 9, so a stale formatter could survive a locale or pattern change. I will null those too.

Tests should cover several cases. Reordering a bouquet and a service must keep every stored column, and a moved service with no description must keep the stored one. Inserting three playlists without ports must give distinct, increasing ids above both the table maximum and any explicit port. A search for a term containing a quote must be escaped exactly once, and a null query must not fail. With alarms pending on profile 0, the clause must exclude rows that have a pid for both states. Each type of pattern "5" must return its expected format, and after a reset every day-label formatter must be rebuilt.